The steps screen breaks when its view is rebuilt, for example after returning from the back stack. The similar-tips pager can come back empty or misbehave, and view bindings and the presenter outlive the view. Nested tip pages and view cleanup should follow this fragment's own view lifecycle.

Right now `initiatePager` builds `SimilarTipPagerAdapter` with `getFragmentManager()`. That is the manager that hosts `StepsFragment` itself, so the tip pages get registered alongside it rather than under it. When the fragment's view is torn down and recreated, those pages can be left stale or missing. Since the pages are nested inside this fragment's view, the child fragment manager is the right owner. I also considered changing the adapter type instead, but that does not fix the ownership problem.

Teardown currently happens in `onDestroy`. A fragment on the back stack loses its view through `onDestroyView` but is not destroyed, so the unbinder keeps stale view references and the presenter stays attached. Moving `unbinder.unbind()` and `detachView()` into `onDestroyView` ties them to the view. Binding probably happens in `onCreateView`, so each view gets exactly one unbind. The comment notes that a second unbind throws, and that should still need a check. A test should recreate the view and confirm that the pager repopulates and that unbind runs once per view.